On the mobile boarding pass grid, picking another passenger in the passenger selector does not bring that passenger's boarding pass into view. A booking with two checked-in passengers should let the traveller pick the second name and land on their pass, as one would expect at the gate. Picking a passenger in the selector should scroll the pass list so the chosen passenger's pass is centred. The boarding-pass job test, which starts from the app's start, should cover a booking with a second checked-in passenger and show that this pick works.

Today BoardingPassPresenter's bindPaxSelector inflates the passenger selector into the host's content container. It hands the selection to getHost().viewModel::onCardClicked. That method's name says it handles a tap on a pass card, not a choice of which passenger to show, and picking a passenger in the selector does not scroll to that passenger's pass. So the selector is wired to the wrong view-model entry point. The view model already has selectLeg, which probably moves the grid to the chosen index. Pointing the listener at selectLeg is the smallest fix. It leaves the selector and the card handling as they are, and I should not bend onCardClicked to do two jobs. I still need to check that selectLeg takes the index the selector hands over and that it drives the visible RecyclerView.

BoardingPassJobTest only ever had one passenger on XK7P2Q, so it could never catch this. I'll give the class its own @BeforeClass startBackend through AppJobTest.startBackend with a seed hook. The hook copies the first passenger of the first booking, renames them Moritz, gives them a distinct ticket number and drops their bags. That makes a second passenger checked in on XC400 too, with minimal seed divergence. Removing bags keeps the copy from duplicating bag data that other parts of the trip might count. A class-level backend means this seed stays confined to this test class.

After the existing check that Max Mustermann's pass for XC 400 is rendered, the test goes on with the same flow. It takes the BoardingPassGridFragment from start.screen and finds the single Spinner in its view. It also finds the one shown RecyclerView, since a hidden list may also exist in the layout. I'll write a small generic viewsOf helper to walk the view tree by type, next to the existing texts and webViews walkers.

The tricky edge is how the selector reacts to a programmatic pick. A selection listener on a Spinner often fires on layout or on setSelection without any user action. The component probably ignores picks that no touch preceded, to avoid scrolling on its first bind. So the test dispatches an ACTION_DOWN and an ACTION_UP to the spinner before calling setSelection(1). That mirrors a tap-then-choose without opening a real popup, which Robolectric handles poorly. If the component does not guard like that, the touch events are harmless.

The test must pin down the outcome, not the call. After the pick, CenteredPositionFinder().findCenteredPosition on the shown pass list should become 1, waited for with TripJobs.waitUntil because the scroll is asynchronous. That is the thing the old wiring got wrong, and it holds however the view model scrolls internally. Alongside this, TripsTest drops its myTrips helper and JobBookings import. Instead it reaches the flight details the way a user would: it clicks the bound's card in my trips, then the "What can I do" button. It no longer calls onBoundFlightSelected directly.